Translation breaks whenever the text contains spaces, ampersands, question marks, non-ASCII characters such as Chinese, or other URL-reserved characters. The request URL comes out malformed or the query gets cut short. Any text the user types should translate correctly, whatever characters it contains.

Right now `translate` builds the request by gluing the raw `content` onto `Constants.TRANSLATIONURL` and passing that string to `post`. If the user's text holds a space, `&`, `#`, `?` or multibyte characters, the URL is either invalid or read wrongly. An `&` starts a new parameter, and a `#` turns the rest into a fragment. So the service receives truncated or garbled input, and the `errorCode` that comes back probably reflects that instead of a real translation failure.

The fix is to percent-encode the content before appending it. I'll use `android.net.Uri.encode`, which encodes everything outside the unreserved set as UTF-8, spaces included as %20. `URLEncoder.encode` would also work, but it turns spaces into "+" and forces handling of a checked exception. The base URL stays as is, since it probably already ends with the query key. A test should send text with spaces, `&`, and Chinese characters and confirm the service receives it intact.